The tests for the personal centre's account screens have grown two overlapping pieces. There are two helpers that both open the account-management page, and two tests that both change the phone number through the same SMS-code flow. One stops at the success toast and the stored user. The other goes on to check that the account page and the password-change page then use the new number. This duplication makes the suite slower and harder to maintain. I want a single phone-change test that covers everything both cover, and one shared way of opening the account page.

Right now the test class has a private helper, `account()`, that opens `R.id.accountManageFragment` from `home` and binds `FragmentAccountManageBinding` to the fragment's view. The class already uses a second helper, `accountPage()`, elsewhere, and the later test `afterAPhoneChangeTheAccountPageAndAPasswordChangeUseTheNewNumber` calls it. Going by how the two are used, they return the same binding, so one is redundant. I'll keep `accountPage()` because the other tests already use it. I'll drop `account()` and switch its three callers: the phone-change test, the password-change test and the no-password test.

The two phone tests mostly repeat each other. `thePhoneIsChangedWithTheCodeSentToTheNewNumber` sets `smsIntervalMs` to 0 and taps `labelThree`. It types into `phoneInput` in more than one step, starting with "1390000", and then requests a code, passes the captcha and fills in the code from `lastCodeFor("13900000009")`. After submitting, it only waits for `AccountManageFragment` to come back. Then it checks the "更换成功" toast and that the store's user under the new mobile still has nickname "小王". The later test runs almost the same setup, but it types the full number at once and skips the intermediate input steps. It then checks the part the first test leaves out: the account page shows the masked "139****0009", and the password page opened from `labelFive` has "13900000009" locked in `thirdInput`. It also checks that asking for a code there sends `sendVcode.do` with that mobile and gets code "0000".

I could delete the second test and leave the gap. I could also delete the first and lose its step-by-step input coverage and its store assertions. Neither is acceptable, so I'll merge them. The first test keeps its richer input sequence. After the submit, it binds the returned `AccountManageFragment` view into a local `account` instead of just waiting for the screen. After the toast and store assertions, it goes on to the masked-label check and the password-page steps from the second test. The later test then goes away entirely, including the end of the class that it occupied. I'll rename the merged test so its name says the account and password pages then use the new number.

Order matters within the merged test. The toast has to be read right after the submit, before any further clicks or captcha steps can replace it with another toast. So I'll keep the toast assertion directly after binding the account page, then the store assertion, then the UI checks. The binding must come from `home.screen<AccountManageFragment>()` after the navigation back, not from a fresh `accountPage()` call. A fresh call would navigate again and wouldn't prove that the returning page refreshed the number.

The final `waitUntil` on the last `sendVcode.do` call matters. The first request for a code to the new number has already hit that endpoint earlier in the test. The condition needs both the mobile parameter and the "0000" code on the last call, so that it waits for the password page's request, not the earlier one.

Once merged, the single test should pin down four things. Changing the phone sends the code to the new number and succeeds. The stored user moves to the new mobile. The account page displays the new masked number. The password flow then uses the new number, both in the locked field and in the code request. The other two tests should behave as before, with `accountPage()` in place of `account()`.